When the read request queue is full, addRequest waits a second and then silently drops the request. The client never gets an answer and its connection hangs. A refused request should be reported to the caller, so the server can send the client an error and close the connection.

Right now addRequest calls requests.offer with a one-second timeout and throws away the boolean result. Under load the LinkedBlockingQueue stays full, offer returns false, and the ReadRequest disappears. The caller can't tell this happened. By then the server has already cancelled the selection key and handed the channel off, so probably no one ever answers or closes that socket. I'll check the result and throw RejectedExecutionException with a short message when offer fails. That way the server's resolveRequest path can catch it, write an error code, and close the channel, which still needs a look on the server side. I prefer a runtime exception from the standard concurrency package over a new checked type or a boolean return. It fits the executor-style meaning and doesn't break existing callers. InterruptedException keeps propagating as before.

A test should fill a fresh RequestScheduler without running it, then assert that one more addRequest throws RejectedExecutionException. The test has to know the queue's capacity, so I'll check that value in the constructor.